The keyboard controller that is passed around for hiding the soft keyboard is typed as the opaque o2.g2_2, which hides what it is. Callers should refer to it as Compose's SoftwareKeyboardController so the code reads clearly and type-checks against the real interface.

In TaskLambda, kind 19 stores the controller in second and the visibility state in first. Case 19 casts second to o2.g2_2 and first to z0.t0, then checks the receiver passed as "$this$KeyboardActions". The constructor takes the same o2.g2_2. The type is the soft keyboard controller, but its name says nothing. Other classes use it the same way: DispatchTask case 28, KeyEventLambda's key-23 branch, and LabelDropdownBox's field and constructor all need the same rename so the types match across the boundaries.

I will switch the cast and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and add the import. Behaviour should not change. The null controller still leaves visible set to false, as the comment says. KeyEventLambda still casts to o2.j1_2 before calling b(), so the implementation class probably stays as it is. A test should confirm that kind 19 still sets visible false whether the controller is null or present.